Several source files import coroutine Flow types and other classes under misleading aliases such as DataFlow, FlowCollector1, h_2 and DataStream. This makes the code harder to read and grep. The aim is to use the real type names everywhere, with no change in behaviour.

In TransformingFlow, kotlinx.coroutines.flow.Flow is imported as DataFlow and FlowCollector as FlowCollector1. So the class looks like it implements some project-specific type, when it is simply a Flow<Any?> whose collect takes a FlowCollector<Any?>. The same pattern runs through the Room DAOs and their implementations: Flow is aliased as h_2 or DataStream, and SupportSQLiteStatement as SqlStatement. Someone reading TransformingFlow next to those DAOs cannot easily tell that the types match.

I am dropping the aliases and importing the plain names, then updating every use: the upstream parameter, the supertype and the collect signature. Nothing in the file already uses a different type called Flow or FlowCollector, so the plain imports do not clash. Only spellings change, so the mode 0 and mode 1 logic in collect stays as it is. A build and the existing flow tests should be enough to confirm that nothing shifted. The other aliased files still need a look for any alias left behind.